The switch-map table for camera use cases is published under a field named for UseCaseKind, but it is filled by reading the constants of CameraUseCaseType directly. The table should get its size and its entries through the same name it is keyed by, so the two stay consistent. Every case number and slot position must stay exactly as they are today.

Right now the static initializer of EnumSwitchMaps sizes its int array from CameraUseCaseType.values().length. It then writes case numbers 1 through 5 into the slots given by the ordinals of IMAGE_ANALYSIS, IMAGE_CAPTURE, PREVIEW, VIDEO_CAPTURE and STREAM_SHARING. Each write sits in its own try that swallows NoSuchFieldError. Only after all of them does it assign the array to $SwitchMap$unnamed$UseCaseKind. The field name and the type the code reads do not match. I want the table to read everything through a small final holder named UseCaseKind. It has a private constructor, exposes the five constants as aliases of the CameraUseCaseType values, and has a values() that delegates to CameraUseCaseType.values().

The holder returns the same enum objects, so the ordinals and the array length do not change, and callers that index the map by a CameraUseCaseType ordinal keep working. I considered renaming the field to match CameraUseCaseType, but that would break whatever reads the field by its current name, which probably includes the switch sites. A constant the holder does not declare still raises NoSuchFieldError, and the per-entry try blocks still cover that. Late publication and zero-fill for unlisted slots stay as they are. A test should check the array length against CameraUseCaseType.values().length, each constant's slot against its case number, and zero in any slot that is not listed.